The switch lambda that picks one of eight screen composables by dispatcher index calls each one by hand. It passes the Composer and a changed-flags integer as extra trailing arguments, which is the compiler's internal calling convention and not something source code should depend on. This breaks whenever those synthetic parameters change, and it hides type mistakes. Branch 6, for example, casts its list to a list of String, but the custom report job list takes a list of job list items. I want every branch to call its composable as an ordinary call, with correct argument types.

Today `ComposableSwitchLambda` takes `p1` as a `Composer` and `p2` as an Int. It builds `changedFlags` by running `updateChangedFlags` on the incoming flags with bit 0 forced on. It then switches on `whichDispatcher`. Each of the eight branches calls a composable, such as `FormComposables.NameSubmissionDialogLayout`, `JobDetails`, `showOrgLoginForm` or `GeofenceDialogs.DistanceStatus`, with its real parameters followed by `composer` and `changedFlags`. That treats the compiler-generated parameters as if they were declared. It ties this class to the Compose runtime's internal helper and to the exact lowered signature of each target. It also lets a wrong cast slip through: branch 6 casts `second` to `List<String>` for `renderJobList`, which expects `List<app.report.JobListItem>`.

The fix is to stop spelling out the synthetic parameters and to run each call inside a composable block that is bound to the passed-in composer. I plan to use a `compose` extension on `Composer` from the `compose` package, so each branch becomes one `composer.compose { ... }` call with only the declared arguments. Before relying on it, I need to confirm what that helper does with change tracking, because the locally computed `changedFlags` no longer reaches the targets. I could instead keep the manual arguments and just correct the signatures, but that repeats the same fragility every time a target gains a default or a parameter. Wrapping keeps the call sites readable and lets the compiler type-check them.

Argument order and receivers must stay exactly as they are. Branch 4 reads its receiver from `second` and passes `first` as a nullable String after `fourth`. Branch 5 casts `fourth` to a non-null `(LoginFormState) -> Unit`, so a null there still fails at the cast. The `else` branch sends `second`, `fourth` and `first`, in that order, to `DistanceStatus`. I will not reorder any of these. The only type change is the branch 6 element type.

Other places need a look as well. The `updateChangedFlags` import goes away, and the `compose.compose` import comes in. The `changedFlags` local and its comment about forcing bit 0 are then no longer used by the branches, so I should check whether the wrapper needs them. Callers and the `JobListItem` type in `app.report` also need checking, since related screens and view models are being reworked at the same time.

A test should build the lambda for each dispatcher index and check that the matching composable runs with its arguments in the expected positions. That includes the swapped receiver in branch 4 and the argument order in the fallback branch. It should also confirm that branch 6 accepts a list of `JobListItem` without a cast failure.